The session-management panel still imports WrappedLabel and ListTable from the old com.cisco.gui.swing.widgets packages. It also reads the product name from ProductInfo. The rest of the UI is moving those widgets into one shared components package and getting the device product name from one new place. This panel must follow, or it will stop compiling once the old locations go away. The visible labels must not change: the SSH caption, and the "Currently Connected <product>/HTTPS/Telnet Sessions" text that is used both as a label and as a separator.

SessionsPanel builds two tables, each with a WrappedLabel caption and a ClearButton for Disconnect. The HTTPS caption and the separator that FormBuilder appends both concatenate ProductInfo.getProductName() into "Currently Connected …/HTTPS/Telnet Sessions". WrappedLabel and ListTable come from com.cisco.gui.swing.widgets. Sibling panels such as BootImagePanel, AuthenticationPanel, DeviceAccessPanel and EventFilterPanel have mixed origins for the same two widgets. They are all being pointed at com.cisco.common.swing.components, and their product and manager name lookups are going to AsdmDeviceUtils. This file has to land in the same state, or it breaks when the old packages and ProductInfo are retired.

I keep the edit to a straight swap. The two widget imports move to com.cisco.common.swing.components and com.cisco.common.swing.components.table. ProductInfo is replaced with AsdmDeviceUtils at both call sites. I leave ButtonBar2, FormAlignment, FormBuilder and TitledPanel on their current imports. Other files show com.cisco.gui.swing.forms.FormBuilder and FormAlignment as the destination, so those already match. Adding a helper that caches the caption string would be a separate change and isn't needed. The layout string "pref,filler,pref:grow" and the SSH label stay exactly as they are.

One subtlety: httpsLabel is built in a field initializer, so the product name is read when the panel is constructed, just as today. That only holds if AsdmDeviceUtils.getProductName() returns the same value at that moment as the old call did, which I should confirm. A test should construct the panel and assert that both the label text and the separator text equal "Currently Connected " plus the product name plus "/HTTPS/Telnet Sessions".